When a user switches to another website from the preferences, the app saves the new website and restarts. The restarted app does not move to that website's own store and currency. The previous store's language and currency stay in place, which that website may not offer. For example, an Arabic store with USD becomes "Europe" still in Arabic, right-to-left, and in dollars. After a website change, the app should open in the new website's default store, and therefore its language. It should also switch to the website's default currency when the current one isn't offered there.

Today the splash screen's onCreate calls callApi() on every start, with no knowledge of a website change. The website switch saves the new website id and resets the store id to "0". The store code and currency code from the old website stay in the session, so the app starts with a language and currency that may not belong to the new website. In the Europe case, that leaves the layout right-to-left and prices in USD.

SessionHelper already has setStoreSelected, so I'll add isStoreSelected. It defaults to true, so fresh installs and ordinary starts behave as before. I need to check that the website-change path sets it to false, which is probably already true given the setter. When it is false, the splash screen first calls getStoreSettings for the current website and store. I take the first entry in stores as the website's default, an assumption about the API's ordering that I should confirm. I save its id, code and name and mark the store as selected. I change the currency only when none of the returned currencies matches the session's currency, and then I take the first one. That way a currency the new website also offers is kept rather than overwritten. Both the success and error paths continue to callApi(), so a failed lookup never stalls the splash screen. If the stores list comes back empty, the flag stays false and the next start tries again, which seems acceptable.

Doing this at startup, rather than inside the preference fragment, means the defaults are applied before anything is loaded for the new store. The test should begin on store "2" with code "ar" and USD, then switch to Europe. After the restart it should find store "3", language "en" (probably derived from the store code), currency EUR, a left-to-right layout, and euro prices on the home screen.